The two supplement screens, including 补充身份证资料, hand photo-taking to the system camera app and expect it to write to a file on external storage. The rest of the app, such as applying for a credit limit, uses its own camera screen, and the ID card photos there come after a prompt that shows which picture to take. The supplement screens should work the same way: the app's own camera screen, and for the ID card screen the matching prompt before each of the three photos. Each photo should still upload as it arrives, and submit should unlock only when all three are in.

Today `SupplyPhotoActivity.takePhoto(step)` fires `MediaStore.ACTION_IMAGE_CAPTURE`. It passes a file Uri under `kkAltevia/supply_<step>.jpg` in external storage as `EXTRA_OUTPUT` and uses the step itself as the request code. `onActivityResult` accepts `RESULT_OK` for steps `firstStep..firstStep+2`, rebuilds the same path and uploads it if the file exists. That ties the flow to whatever camera app the device has, and handing a raw file Uri to another app is probably fragile on newer Android. It also differs from the credit-limit flow, which already has `CameraActivity` and `PicturePromptActivity` in `applycreditlimit`. Reusing those screens gives one camera experience and removes the external-storage path juggling.

`CameraActivity` takes a "type" extra that names its photo file, and it returns the path as "ImgPath" in the result intent. So the base class stops owning a file. `startCamera(step)` opens the camera with type and request code `CAMERA + step`, with `CAMERA` at 10. `onActivityResult` subtracts `CAMERA`, checks the step range, reads "ImgPath", and uploads if `LogUtils.fileExists` agrees. I considered keeping the bare step as the camera's request code. I don't, because the ID card screen needs that code for the prompt. `SupplyIdCardPhotoActivity` overrides `takePhoto` to open `PicturePromptActivity` with "IMGTYPE" `4000 + step` (4001 front, 4002 back, 4003 holding the card) and request code `step`. When that prompt answers with "openCamera" true, the base class calls `startCamera(requestCode)`. The other supplement screen keeps the default `takePhoto` and goes straight to the camera. The offset keeps prompt and camera results apart, as long as a step plus 10 never lands in the plain step range. That holds if `firstStep` stays small, but I should check the other screen's `firstStep`.

I no longer test `RESULT_OK`. The camera and prompt signal through their result data, so a null intent, from backing out, is the early return. A camera result without a readable file simply uploads nothing, and a prompt result without "openCamera" does nothing. The path now comes from the camera screen, so surviving a recreated activity relies on the result intent rather than a fixed file per step.

The test has to follow. The `MediaScanner` provider and the PNG written to `EXTRA_OUTPUT` go away. Instead the test answers each launched screen. It clicks "I know" (`pictureprompt_btn_iKnow`) on the prompt, then drives the camera. Two `answer` helpers already exist, in `ServicesTest` and `ApplyCreditLimitTest`. They differ: the `ServicesTest` one also drains `getNextStartedActivity`. I move the draining version into `BackendTest` as a protected helper and delete both copies. Draining matters here because `getNextStartedActivityForResult` and `getNextStartedActivity` keep separate queues. Without it, a later `getNextStartedActivity` could pick up the prompt's intent. I still need to confirm `ApplyCreditLimitTest` is happy with the extra drain.

Robolectric's camera gives `onPictureTaken` no bytes. So after calling `surfaceCreated` with the `camera_surfaceView` holder, the test compresses a 40×30 bitmap to JPEG and passes those bytes to `onPictureTaken` itself, as a real camera would. The comment in the test should say so. Without the file-writing step the test no longer throws `IOException`. Several imports go, and `SurfaceView` and `ByteArrayOutputStream` come in.

The test should pin down the following. Submit stays disabled before each of the three photos. Each row's text reaches "上传成功！" after its prompt-then-camera round trip. Submit becomes enabled once all three are in. Clicking it leads to `SupplyInfoSuccessActivity` and clears `user.supplyCard`. I should also look at whether the other supplement screen's test needs the same camera-only answer without the prompt.